The checkout tests cover placing an order from the pay screen, but nothing checks how a user gets there from the shopping cart. If the cart's checkout button stopped passing the right goods to the pay screen, such as unchecked lines slipping in or the wrong product or quantity, no test would catch it. I want a test that opens the cart the way the app's buttons do, through its router path, with a cart holding one checked and one unchecked item. Pressing checkout should open the pay screen with only the checked item and its count.

CheckoutTest already has a working harness. It extends SharedBase, serves canned JSON for backend paths through `serve`, waits on the UI with `await` and `shows`, and reads the launched intent with `started()`. The existing test drives the pay step and checks the place-order body and the PaySuccessActivity launch. The step before it, from the cart list to PayActivity, has no coverage, so the hand-off of cart lines to the pay screen can break without any test failing.

The app opens the cart through ARouter rather than by naming the activity class. I want a small helper, `route(path)`, that calls `ARouter.getInstance().build(path).navigation()` and then returns `next()`, probably the activity that just started. That way the test reaches the cart the way real buttons do, and it doesn't depend on the cart activity's class name, which this file may not otherwise import. I could start the activity directly, but going through the router also checks that "/cart/list" is registered.

For the data, I serve the cart list endpoint with one group holding two items. "Tang Poems", p5, has count 2 and choose "1". "Song Lyrics", p6, has count 1 and choose "0". Both have limitStatus "1" and stock available, so being unavailable can't be the reason an item is left out; only the checked state decides it. I also serve totalPrice, since the cart screen probably asks for it. After waiting until "Tang Poems" is on screen, I click `btnBalance`. The test then pins down several things. The started intent targets PayActivity. Its "KEY_CART_GOOD_LIST" extra is a parcelable ArrayList of ProductCountReq with exactly one entry, whose product id is "p5" and whose count is the string "2". Checking the size is what proves the unchecked line was dropped.

This needs imports for ARouter, ProductCountReq and java.util.ArrayList. While finding out why the list might not render, I also keep a `dump` helper that prints the view tree with each view's text, visibility and height. It helps with diagnosis but isn't part of what the test asserts.